The launch-and-usage pingback class no longer fits the rest of the project. It still refers to the install checker at its old package and reads the init VV switch through an old SwitchCenter entry point. It should build again and read that switch as before.

Right now AppLaunchPingback imports AppInstallChecker from the install package. It reads "init_vv_switch" through SwitchCenter.getInstance().getValue. The checker probably lives under app.download.bridge now, and switch lookups probably go through SwitchCenter.getSwitchQuery(). I still need to confirm both against those classes. I'll point the import at app.download.bridge and read the switch through getSwitchQuery(). I could add a forwarding class in the old package, or put getInstance back on SwitchCenter, but that keeps two ways to reach the same thing, so I'd rather follow the real locations.

The switch logic itself stays as it is. The value is read once per process and cached in initVvSwitch. Only the exact text "1" turns it on, so null, empty or any other value leaves it off. A test should check that "1" gives true, that null and other values give false, and that the cached result is kept when the switch changes later in the same process. Other callers of the old import or of getInstance() probably need the same update, and that still needs a look.